The download manager, and several other classes that log or use the event bus, refer to the logger and EventBus through short, unclear names such as `org.b.b_2`, `c_2.J`, `LOG.h`, `ar` and `as`. Nobody can tell from reading them which level a message is logged at, or whether an event is a normal post or a sticky one. That makes debugging download failures and event delivery guesswork. These call sites should use the standard SLF4J logger and greenrobot EventBus API names, and each one should keep exactly the behaviour it has today.

In the download manager, the static `LOG` field is typed as `org.b.b_2` and created through `org.b.c_2.J(DownloadManager.class)`. Failures are logged through `LOG.h(...)`: the clone error, the database insert error, the content transaction error and "Download failed". Meanwhile `LOG.info` is already used alongside those calls. Events go out through `EventBus.getDefault().ar(...)` in `notifyDownloadStatusToUI` and through `.as(...)` twice on a successful download, once with the `DownloadState` and once with the integer 700. The meaning of these short names is unclear from the code itself. I am fairly confident `h` is the error level and `as` is the sticky post, but the code does not say so. The goal is to spell out the real API.

So I switch the field to `org.slf4j.Logger` built by `org.slf4j.LoggerFactory.getLogger(DownloadManager.class)`. I change every `LOG.h` with a message and a throwable to `LOG.error`. I change `ar` to `post` and `as` to `postSticky`. I keep the fully qualified logger type at the field, as the file does now, so the import block stays untouched.

The main risk is quietly changing delivery semantics. The success path must stay sticky. Subscribers that register after the download completes, such as a detail screen opened later, probably rely on picking up that `DownloadState` and the 700 signal. `notifyDownloadStatusToUI` must stay a plain post, so a stale progress state does not linger for new subscribers. I must not merge the two into one style. The same care applies in the other classes. Some of them create the logger from a class (`J(...)`) and others from `getSimpleName()` (`mc(...)`). Both become `getLogger`, and I keep whichever argument each one passes today so logger names do not change. `ao`, `aq` and `at` on the bus map to `register`, `unregister` and `removeStickyEvent`, and `akR()` maps to `getDefault()`.

The same renaming goes through the referral bonus manager, the video detail activity, the player view, the payment response handler and the notification manager, along with files not listed here. I still need to search the project for any remaining `org.b.` or `c_2` references. I also need to check that slf4j and the EventBus artifact are declared as real dependencies, so the new names resolve.

A test should pin down that a successful download leaves a sticky `DownloadState` with success and finished set, plus the sticky 700. It should show that a subscriber registered afterwards receives both. It should also show that `notifyDownloadStatusToUI` delivers only to already-registered subscribers. For logging, a check that a failed database insert produces an error-level entry that carries the exception would confirm that `h` really did map to `error`.